The metadata loading for local media files is hard to read. The private method that pulls duration, size, title and cover from a file is called obtainMessage, which suggests Android message handling rather than reading metadata. The MediaMetadataRetriever is held in a variable called retr, and the network-path branch builds a title through a throwaway local. I want these names to say what the code does, with no change in behaviour. This is part of a wider naming cleanup in the playback sources, so future readers are not misled by names that no longer match the code.

In this loader, when the source path points to an existing file, the code calls obtainMessage. That private method opens a MediaMetadataRetriever called retr on the file path. It reads duration, video height and video width, and falls back from the source's title to the embedded title. If no cover was given, it grabs a frame to save next to the video. In the finally block it releases the retriever and ignores RuntimeException or IOException from release. When the path is not a file, the code treats it as a network address and takes the title from the part after the last slash. It stores that in a local called name before assigning it to mediaInfo.title.

None of this is broken. The problem is naming. "obtainMessage" reads like Handler.obtainMessage, so anyone skimming the file expects something to do with message queues rather than file metadata. "retr" is an abbreviation that costs a moment at every one of its many uses. The name local in the network branch adds a line and a variable that carry nothing.

I could leave the method name and just add a comment. But the doc comment already describes the filling behaviour, and the mismatch is between that comment and the name. Renaming the method to readFileMetadata fixes the mismatch at the call site in the file-exists branch, where the existing Chinese comment already says the local address is read through the retriever. Renaming retr to retriever everywhere in the method, including the finally block's release call, keeps the variable consistent. Inlining the substring into the mediaInfo.title assignment is a direct simplification. The substring arguments stay exactly as they are, index + 1 through netPath.length(), so the extracted name is identical.

I have to keep the edge-case behaviour intact while touching these lines. The duration parse deliberately has no empty check, so a null value throws inside Integer.valueOf and the inner catch leaves duration at 0. Height and width are only parsed when the string is non-empty. The doc comment says a RuntimeException stops filling and leaves later fields unset, and the finally block must still release the retriever and swallow failures from release. None of that logic moves. Only identifiers change. The method is private, so nothing outside this class can call it by its old name. The same cleanup runs through related classes, for example MediaListFlow's abstract getPlayUrl becoming getUserId, with overrides in its subclasses. Those renames need their own consistent edits, but this file does not depend on them.

Since this is purely a rename, a test should pin down unchanged results. For an existing file, the test checks that duration, height, width, title fallback and cover handling come out as before, including duration 0 when the key is missing. It checks that the retriever is released even when an extraction throws. For a network path, the title should still be the text after the final slash.